Several methods in the wiring helper give local variables names that do not match what they hold. A firmware file name and a target version are both called `wifiRssi`. A device-list lookup uses names about tokens. A camera check is called `isBright`. There are also one-letter names like `o` and `l`. Anyone reading the firmware update, legacy device import, version refresh or turn-off paths is misled about what is going on. The wanted outcome is that these locals are named for what they actually hold, with no change at all in behaviour.

The problem is only in the names. In `updateFirmware`, the string built from `getVersions(11).getLatest().get()` with ".bin" appended is stored in `wifiRssi`. It is then passed as the file argument to `ControlCmdOtaRequest` and to `bleConnector.rename`. Nothing about signal strength is involved. The observable holding either the cloud OTA command or the BLE rename is called `o`, and the later `flatMap` that waits for the camera to report `isOtaUpdating` hangs off that one letter. In the wifi OTA path further down, `wifiRssi` again holds `versionProperties.getVersions(type).getLatest().get()`, which is the latest version for type 8 or 10. It is used in three places to build `RequestWifiOtaRequest`.

The legacy import reads a "devices" column from a content URI ending in /devices/1. Its variables are still named `tokenUri` and `tokenCursor`, and the result is held in `getOldDevice`, which reads like a method. In the version list refresh, the per-type list is `l`, and that same instance is handed to type 7 when the type is 1. In `turnOff`, `holder.isOneOf(5)` is stored as `isBright`, while the comment right above says a camera that is not BLE-visible returns ok at once. The name contradicts the comment.

I rename each local to what it holds:
- `firmwareFile` and `otaCommand` in `updateFirmware`
- `latestVersion` in the wifi OTA method
- `devicesUri`, `devicesCursor` and `oldDevices` in the import
- `availableVersions` in the refresh loop
- `isCamera` in `turnOff`

I considered going further in places the code hints at, such as pulling the type numbers 5, 7 and 11 into named constants, or extracting a helper for the firmware file name. I am not doing that here. Those changes touch more than naming, and they would need a look at how the numeric types are used elsewhere in the project. Keeping this to local renames means no public signature, field or method changes. Nothing outside these method bodies needs to change, because every renamed identifier is a local variable or lambda-visible local inside a single method.

The edge cases are about not changing semantics by accident. The renamed string in the wifi OTA method is captured by the lambda that calls `updateSwitchmate(holder)` and maps to a `RequestWifiOtaRequest`. It must stay effectively final and keep the same name in every use, including that lambda. In the refresh loop, type 7 must still receive the same list instance as type 1, not a copy, as the comment states. In the import, the cursor must still be closed in the `finally` block. The method must still return null when `isOldTransferred()` is true, when the cursor is null or empty, and on any exception. In `turnOff`, the condition must keep exactly its current operators and operands; only the name changes.

A test should pin down behaviour rather than names:
- `updateFirmware` sends the latest type-11 version with ".bin" appended, both through the cloud when not BLE-visible and through `rename` when visible.
- The wifi OTA request carries the latest version of the requested type.
- After a refresh, type 7's available versions are the same instance as type 1's.
- The legacy lookup returns the "devices" column value, or null in the cases above.
- `turnOff` returns ok without pairing for a non-BLE-visible type-5 holder.

Since this is a pure rename, existing tests covering these paths should pass without edits. A compile is the main check that no use was missed.